This play-list dialog fragment no longer compiles against the current shared APIs it uses. The "game list" tip dialog, the play-card entrance and auth-check observers, the play-way list click handler and the mini-game pass badge effect all call into helpers whose signatures have moved on. I want the fragment brought back in line so the module builds again. Behaviour should stay as it is: the tip shows a single "I know" acknowledgement, play-way clicks still go through the existing click path, and the badge still plays effect type 5.

The fragment calls `showConfirmDialog` with `cancelable = true` and `confirmText`. The dialog helper now takes different named arguments. For an informational tip with only an acknowledgement, the right fit is `isSingleButton = true` with `confirmTitle` carrying the "I know" string. I am not looking for an exact replacement for `cancelable`. What the tip needs is one button, so that is what I ask for, and whether the dialog still dismisses on outside touch depends on the helper's defaults. That still needs a look. Likewise `CommonEffectInfo` now names its field `type` instead of `effectType`. I only rename the argument and keep the value 5.

The two observers are typed `Observer<LiveGamePlayCardEntranceInfo>` and `Observer<LiveInteractivePlayWay>`. The view model's LiveData is probably declared with nullable element types now, so these declarations no longer match. I make both type arguments nullable rather than changing the view model, because the fragment is the consumer. The auth-check observer already handles null. It dismisses the progress dialog and the fragment first, then returns early through `it ?: return@Observer`, so a null value still cleans up and stops there. For the entrance observer, `playCardEntranceView?.bind(it)` will now pass a possibly-null value. I need to confirm `bind` accepts a nullable parameter, and probably hides the entrance on null.

`LiveInteractivePlayProvider` used to take an `OnItemClickListener` object. It now apparently takes a plain function of position and `LiveInteractivePlayWay`. I could add an adapter object that wraps the old interface. A lambda that forwards to `onPlayWayClick(position, data)` is simpler, though, and it matches the new constructor directly. The click behaviour is unchanged, including the progress dialog and `requestGameAuthCheck` flow that `onPlayWayClick` starts.

There is no logic here worth unit testing beyond compilation. A quick manual check should confirm three things. The tip shows one "I know" button. Tapping a play way still triggers the auth check and dismisses the dialog. The pass badge still animates and opens its action on click.